Presenters built on BasePresenter expose their store through public setStore and getStore methods, so any caller can swap a presenter's store. Subclasses also have no clean place to subscribe their streams whenever a view attaches. The store should be reachable only from subclasses, and there should be a per-bind hook for subscriptions.

Today BasePresenter holds a private lateinit store and wraps it in public setStore and getStore. Only subclasses set it; StorePresenter, for example, calls setStore from its constructor. The accessors are Java-style boilerplate, and because they are public the store is settable from outside. I'll make the field a protected lateinit var and delete both accessors. Subclasses then assign this.store directly. I'm keeping lateinit rather than a nullable type so that reading the store before it is set still throws UninitializedPropertyAccessException, and I'll reword the doc comment to match. Every other caller of setStore or getStore probably needs a look too.

In attachView I'll call a new open bindView(view) after the weak viewRef is stored. That way subclasses subscribe on every attach without overriding attachView and remembering super. Tests should check that bindView runs on each attachView with the same view, and that reading the store before it is set still throws.